DialogContentLambda is hard to read. Its single payload field is called $data$inlined, and its constructor takes parameters named i and obj. So the class Javadoc and every cast site refer to an odd, unclear name. That name says nothing about what the field holds, which depends on kind. We are tidying names across the shopping-list UI classes, and this class should follow: give the field and the constructor parameters plain, descriptive names, and keep the docs in step. Behaviour must not change at all, including which type each kind expects and the ClassCastException on a mismatch.

Today DialogContentLambda stores two public final fields, kind and $data$inlined, set from constructor parameters i and obj. invoke branches on kind. For 0 it casts the payload to UpdateInfo and prints "Nueva versión " plus versionName. For 1 it passes the payload as R1_2 to x1_2.f. For 2 it shows ShoppingItem.name. Otherwise it remembers a FlagSetter built from the payload as b0_2. The Javadoc spells out this mapping but names the field $data$inlined, which is unclear and clashes with the descriptive names used elsewhere.

The need is purely readability. I rename the field to data and the constructor parameters to kind and data, assigning them with this. The Javadoc then reads "The type of data depends on kind". I considered splitting the class into one typed class per kind, which the casts seem to invite. That would change the class's shape, and every construction site would have to pick a different type. A rename keeps the contract identical and stays in line with the neighbouring changes that also rename things, such as ItemUpdateAction's parameters and ListScreenContent's fields.

The edge cases stay exactly as they are. A null versionName still prints as "null" through concatenation. A wrong payload type still throws ClassCastException at the cast. The remembered FlagSetter is still rebuilt only when the slot holds G.l_2.a, so a later, different b0_2 is ignored. I do not fix or alter that caching here. Skipping logic, with the & 3 == 2 check and composer.x(), stays the same.

The field is public, so anything reading $data$inlined directly has to be updated. I need to search the project for references, and MainActivity and the other call sites probably only use the constructor, whose positional signature does not change. A test should construct each kind with a matching payload and check that the same text or call results. It should confirm that a mismatched payload still raises ClassCastException. It should also check that the data field exposes the constructor's argument.